The request metrics interceptor reads response headers through the unclear accessor `j()` and lookup method `a(...)`. These names don't say what they return, so the gzip Content-Length check is hard to read and easy to break. It should use the readable headers API without changing how received bytes are measured.

Right now the interceptor calls `response.j()` and then `.a("Content-Encoding")` and `.a("Content-Length")`. From the usage, these are probably the response headers and a header lookup, but the names don't say so. I want to switch to `response.headers()` and `.get(...)`, the named form of the same API, and keep the logic exactly as it is. That logic is: `receivedBytes` starts at -1, and it changes only when the headers are non-null, the Content-Encoding is "gzip" (compared case-insensitively), Content-Length is present, and the value parses as a long. A `NumberFormatException` is still caught.

I'm not going to restructure the nested ifs or cache the headers in a local variable. That way this stays a pure rename that's easy to review. I still need to confirm that `headers()`/`get()` really exist on the response type the interceptor receives.

A test should pin down these cases: a gzip response with a numeric Content-Length gives that value; a non-gzip response, a missing length, or a non-numeric length each leave -1; and "GZIP" in uppercase still matches.